The practice streak handler that picks the streak title for the widgets, the collapsed view and the dashboard no longer compiles against the rest of the module. It reads the streak model's checks as properties where the model now offers functions (and the reverse). It also calls the title builders with an argument list they no longer accept, and those builders create handlers in a shape the class does not offer. The build needs to pass again. The same title must be chosen for every streak state as before, and titles that lead to the streak description must show the flame lit.

The handler's title selection branches on the streak type derived from the goal, with a null goal treated as 7. In the daily case it checks whether the streak is active, whether the user practiced today, whether the count is 1 or long enough to count as the longest, and whether the last session ended more than 24 hours ago. In the weekly case it checks goal achievement, whether the user can still practice further, the last-chance combination, and the number of days practiced against the days remaining. The decision tree itself is correct. The problem is that almost every access is spelled in a form the streak model does not provide.

In the model, isPracticeStreakActive, hasPracticedToday, isLastDayTodayToMakeYourStreak, getCanUserPracticeFurther and getNumOfDaysPracticedInWeek are plain functions. isWeeklyGoalAchieved and isLastEndedSessionMoreThan24Hours are probably functions too, which I still need to confirm. The handler reads several of these as properties: streak.isPracticeStreakActive, streak.canUserPracticeFurther, streak.numOfDaysPracticedInWeek. Meanwhile the model is turning currentStreakCount and daysRemainingToAchieveGoal into real properties, so those two accesses can stay as they are. I will call the functions with parentheses and leave the two property reads alone. I prefer this to adding property aliases on the model, because the model is already settling which members are properties and which are functions.

The title builders in PracticeStreakHandlerKt.kt are the second mismatch. The handler passes itself as a first argument, but the builders probably work on the handler as their receiver and take only the streak, or nothing for the inactive titles. So calls like getDailyNoneActiveTitle(this) become getDailyNoneActiveTitle(), and the others drop the leading this. Those builders also construct handlers with ten slots under older names, ending in shouldNavigateToDescription. The primary constructor has eleven slots, ending in a string field and isFlameActive.

I could rename every builder call site, but a secondary constructor that accepts the older form is smaller and keeps the builder file unchanged. It maps the nine text slots in order, fills the extra string slot with an empty string, and passes shouldNavigateToDescription into isFlameActive. That way a title leading to the description has its flame lit. Every parameter after title defaults to empty or false, matching how the builders probably omit slots. I need to check that this constructor cannot be confused with the primary one when a caller passes only a title. If the primary also has defaults for every slot after title, a single-argument call could be ambiguous, so that still needs a look.

Some edge cases must keep their current behaviour. A count of 1 is tested before the longest check, so a fresh streak is reported as started. daysRemainingToAchieveGoal can go negative, and then the weekly inactive branch falls through to the plain inactive title. The weekly last-chance title requires both the over-24-hours gap and today being the last possible day. I am changing only spellings, so none of these conditions should move.

A test should build streaks for each branch and check which title comes back. That means a daily count of 1 practiced today, a daily streak at or above the longest, a daily streak not practiced with and without the 24-hour gap, an inactive daily streak, and a weekly goal achieved at counts 1 and at least 4. It should also cover a week that cannot be completed, the weekly last chance, and inactive weeks with one, several and zero or negative days remaining. The test should also check that a handler built through the builders' constructor has isFlameActive equal to shouldNavigateToDescription, and that the extra string slot is empty.